When a tile resource reports a status change, its pending condition state is updated with no coordination. Another thread can read or reset the state at the same moment, and then a REFRESH or UPDATE request can be lost. Status changes must always be recorded reliably so tiles redraw correctly.

Inside onChangeStatus, the listener does a read-modify-write on resource.conditionState. If needClear is set, it sets REFRESH. Otherwise it raises NONE to UPDATE only when the current priority is lower, so a pending REFRESH is never lowered. The callback probably fires on a loader thread, while the GL side probably reads and resets conditionState elsewhere. Because the check and the assignment are not atomic, a reset can land between them, or two callbacks can interleave, and a REFRESH can be overwritten or dropped.

I will wrap the priority check and the assignment in a block synchronized on NTAdditionTileManager.this. I choose the manager rather than the resource, because any existing locking that reads or clears the state is probably on the manager. I still need to check that those readers really hold that lock. I leave invalidate() outside the block so no redraw request runs while the lock is held. A test should fire concurrent needClear=true and needClear=false callbacks and assert that the state ends as REFRESH.